The watchlist widget's action callbacks import their core types from an unresolved `unnamed` package, so the module does not compile against the real widget libraries. They need to resolve to the actual Glance and analytics types so that the settings-icon tap handler builds and works again.

The settings callback opens the widget settings screen for the tapped widget. It depends on `ActionArguments`, `WidgetActionCallback`, `WidgetId` and `WidgetIdResolver`, and it logs through `WatchlistWidgetAnalytics`. All five come from the `unnamed` package, which is not a real source for these types. `ActionArguments`, `WidgetActionCallback`, `WidgetId` and `WidgetIdResolver` correspond to Glance's `ActionParameters`, `ActionCallback`, `GlanceId` and `GlanceAppWidgetManager`. Analytics lives in `widget.analytics`.

I could rename every use site to the Glance names. Instead I'll import each Glance type under an `as` alias, which keeps the class body unchanged and the edit small. The sibling callbacks need the same import fix. The state-updating one also maps `StateKey` to `stringPreferencesKey` and `updateWidgetState` to `updateAppWidgetState`. Other `unnamed` imports such as `WidgetNavigator` stay as they are for now and still need a look.

Aliasing a function like `stringPreferencesKey` to a type-like name is unusual, so I'll check that the call sites still type-check. A compile check plus a test that a tap launches `WatchlistWidgetSettingsActivity` with the resolved widget id should cover this.